Voice input in the chapter editor cannot get its speech-recognition requests signed properly. The speech SDK asks the editor to sign each request string, and today that signature does not come from the server using the key that belongs to the configured sid, so recognition requests are rejected. The editor should get each signature from the server for the configured sid, returning a value the speech service accepts, so voice input works.

Pressing the voice input button in ManageChapterActivity, with RECORD_AUDIO granted and a voice input config stored under VOICE_INPUT_CONFIG in the persistent preferences, starts the speech SDK with a credential provider that the activity supplies. The SDK calls getAudioRecognizeSign on that provider with the request string (appid, projectid, secretid, timestamp) and expects back a Base64 HmacSHA1 of that string under the secret key of the sid. The provider probably does not produce that now, so I want it to send the source string to the server, which holds the secret for the sid and returns the signature. I prefer this over deriving anything on the device, because the server already owns the key per sid.

Threading is the main edge case. The SDK calls the provider on its own worker thread and waits for the result, so the call has to block there until the server answers. It must not post back to the main thread and wait, or it can deadlock. The provider also has to be reachable from a test, and the local test server needs a handler that holds a secretKey and signs. The test stores a config whose sid is localserver and opens voice input. It then calls the provider from a fresh thread and waits for a result. The result must equal an HmacSHA1 of the exact source string, computed locally with the handler's secretKey and Base64-encoded.